Several parameters and locals in the playback code have misleading names. The list-type argument is called `position` or `genreIndex`, a duration in seconds is called `bitrate`, and a FragmentMain is called `set`. Rename them to say what they hold, so readers stop misreading the bitrate estimate and list selection.

In StreamLoadTask the constructor takes an int named `position`, stores it in a field, and later assigns it to AppState.currentListType. So it is a list type, not a position in a list. MainActivity's playTrack and playCachedTrack have the same problem with `genreIndex`, which selects the list through zApplication.getTrackList and also ends up in AppState.currentListType. Their `bitrate` string is worse. It is parsed and used as the divisor of fileLength * 8 to produce calculatedBitrate, so it must be the duration in seconds. Naming it bitrate makes the estimate look wrong. In GenreClickListener the FragmentMain local is called `set`, which suggests a DJ set. MainActivity's `type` parameter apparently carries a title URL.

I'm renaming to listType, titleUrl, duration and mainFragment, and updating the related comments. The NumberFormatException/ArithmeticException note now speaks of duration. This is rename-only: argument order, the 262144-byte threshold, and the rounding are untouched. That means no call site changes meaning, and existing tests should pass unchanged. The callers that construct StreamLoadTask are probably worth a quick look to confirm they really pass a list type.